The helper classes that marshal and read video list items across the query classes have vague names such as DataMarshaller, ChildFetcherAdapter, DetailMarshaller and AllVideoFieldsMarshaller. These names hide which query and which type each class serves. The classes should be renamed so each name states its query and type, which makes them easier to navigate and keeps them from being mixed up.

In AllSearchVideosQuery, the allVideos list writer wraps each AllVideo in a DataMarshaller. The Data.Mapper reads that list through a ChildFetcherAdapter, which hands each element to NodeFetcherAdapter and then to the mapper's allVideoFieldMapper. The sibling queries do the same job with DetailMarshaller, AllVideoFieldsMarshaller and ListRootWriter. Nothing in these names links a class to AllSearchVideosQuery, AllCategoryVideosQuery, AllVideosQuery or AllProgramVideosQuery. Several of them write an "AllVideo" whose fields differ from one query to the next.

I'm choosing one scheme instead of renaming each class on its own: query prefix, then type, then the role as Marshaller or Reader. That gives SearchVideosAllVideoMarshaller and SearchVideosAllVideoListReader here, and CategoryVideos, Videos and ProgramVideos variants elsewhere. Behaviour stays exactly the same. Constructors, fields and call sites change names only. NodeFetcherAdapter's field type and every doc comment that names an old class must follow the rename. A plain compile covers it.